The Manage Subscription screen shows the wrong plan name. Someone with a yearly subscription sees "monthly", and someone with a monthly subscription sees "Yearly". The lifetime label is correct. The two labels should match the plan actually bought, because users rely on this screen to know what they are paying for. The view model also needs to keep building after the subscription activity and model classes move to Kotlin-style properties.

The plan-label logic in ManageSubcriptionViewModel compares skuID against SKU values read from a fresh SubcriotionActivity. The first branch checks the year SKU but sets the label to "monthly". The second checks the monthly SKU but sets "Yearly". The two branches are crossed, so every monthly or yearly subscriber sees the other plan's name. The lifetime branch is correct, and an skuID that matches nothing still leaves the model and the LiveData unchanged. The fix is to pair ITEM_SKU_FOR_MONTHLY_RECEIVED with "monthly" and ITEM_SKU_FOR_YEAR_RECEIVED with "Yearly". Swapping the label strings instead of the conditions would give the same result, but ordering the conditions by SKU reads more clearly. I'm keeping the existing label spellings, including "LifeTIme", because other code may compare against them.

SubcriotionActivity and ManageSubcriptionModel probably now expose plain properties instead of getITEM_SKU_* and setLblPlan methods. So the sku field and all three comparisons switch to property reads, and the model updates become `lblPlan =` assignments. The other places that call those getters still need a look. Creating a new SubcriotionActivity just to read constants is awkward, but changing that is outside this fix. A test should feed each of the monthly, yearly and lifetime SKUs and check that model.lblPlan and uiTextLiveData both hold the matching label. It should also check that an unknown SKU leaves both unchanged.